The push-notification permission flow can get stuck. If the user is sent toward system settings but there is no current activity, the "waiting to return from settings" state is never cleared. Also, dismissing the rationale dialog by back press or tapping outside never notifies the caller. Both paths should resolve cleanly.

Right now, when the user agrees to open settings, the code sets awaitingForReturnFromSystemSettings, presumably before fetching the current activity. If getCurrentActivity() comes back null, it reports false through promptForPushNotificationPermissionCallback but leaves the flag set. A later resume would then probably be treated as a return from settings that never happened. So in the null-activity branch I clear the flag before reporting the denial. That keeps the state consistent with the outcome already reported.

The rationale dialog only calls callback.ignore() from the negative button. Cancelling it by back press or an outside touch does nothing, so the caller waits forever. I attach an OnCancelListener that also calls callback.ignore(). It fires only on cancel, not on a button-driven dismiss, so the positive path won't get a second callback. Tests should check that a null activity resets the flag and reports false, and that cancelling the dialog calls ignore exactly once.